In the playlist adapter, the item bound in onBindViewHolder and passed into setUpPlaylistDetails is called localItem, even though it can be a SoundCloud playlist and is not local at all. The same name is used for songs in the songs list adapter, where streamed and Spotify songs also go by "localItem". The name misleads readers into thinking these rows are always local media, which matters in exactly the branches that handle remote sources. The variable should be named for what it holds, with no change in behaviour.

Today onBindViewHolder fetches the Playlist at the given position into a variable named localItem. It then checks whether that item is a SoundCloudPlaylist. If it is, the code walks its tracks to find artwork. If not, it loads album art from firstAlbumID, and in either case it then hands the item to setUpPlaylistDetails, whose parameter is also named localItem. The comment already says SoundCloud entries have no local album, so the name contradicts the branch it sits in. Someone reading the cast ((SoundCloudPlaylist)localItem) could easily think a local playlist is being cast to a remote type.

The fix is a pure rename to playlist, since that is the declared type and says what the value is. I considered a narrower name for the SoundCloud branch, such as a separately cast variable, but that would change the shape of the code and go beyond a rename. I keep the repeated casts as they are, and the behaviour stays identical. That includes the artwork loop. It examines at most 11 tracks, because the loop breaks once i exceeds 10. It stops earlier on the first non-empty URL. An empty or null track list leaves albumArtUrl null, and null is passed to loadImage. The rename must not touch any of that logic. The same applies to the transition name built from position, and to the song-count text with its leading space.

Everywhere the old name appears must change consistently. That covers the instanceof check, the cast in the null check, the for loop, the firstAlbumID lookup, the call to setUpPlaylistDetails, and the parameter of setUpPlaylistDetails along with its uses for name, firstAlbumID, id and getSongCount. Inside setUpPlaylistDetails, the holder parameter is already called playlistDetails, so playlist does not clash with it. The songs list adapter has the same naming problem. Its local variable becomes song there, including in the LOCAL/OTHER/SPOTIFY checks and in the later Spotify check that hides the popup menu. Other adapters probably reuse localItem too and may deserve a look, but I keep this to these two.

Since nothing functional changes, no new test is strictly needed. Existing binding tests, if any, should still pass. A useful check is that a SoundCloudPlaylist row still gets artwork from its tracks, and that a local playlist still gets the album-art URI. It should also confirm that the song count text is unchanged, though a missed rename would fail to compile anyway rather than slip through.